The two fields that track outstanding remote-control work have swapped names. The one called pendingLoad holds the authorisation callback, and the one called pendingAuth holds the video or thumbnail request. This misleads anyone reading or changing the cancellation logic. The names should match what each field holds, with no change in behaviour.

Today the controller keeps a CancelableUserAuthCallback in pendingLoad and a CancelableCallback in pendingAuth. When the user changes, the playback handler cancels both, then stores a new auth callback in pendingLoad and passes it to authorize. AccountAuthCallback clears pendingLoad on success, cancel and error. It then puts the video request in pendingAuth, and ThumbnailFetchCallback later reuses pendingAuth for the image request. So "load" means authorisation and "auth" means the request, which is backwards. I could fix this by swapping which field holds which object, but the fields have different types, so that would be a real change in logic. Renaming to pendingAuthorization and pendingRequest is purely cosmetic.

Every access has to move together: the declarations and their Javadoc, cancelPending, AccountAuthCallback, ThumbnailFetchCallback and the code and comments here. The ENDED message builds a Pair of the two fields, and I must keep the order as authorisation first, request second. Whatever handles message 1 probably reads them by position, and that still needs a look. A test should show that cancelPending cancels and nulls both fields. It should also show that the delayed message 1 still carries the pair in the same order.